The locate-position map fragment has fallen out of step with the shared map and POI code it uses. It still refers to the older member names on the subject item and the selectable annotation, calls the old name of the query helper that picks the translated subject name, and converts the POI to a geo point before recentring the map. It should use the current names and pass the POI itself. What users see must not change: the accommodation subject lookup, the marker colours, the "Favorites"/"Accommodation" labels, the marker state and the optional recentring all stay as they are.

Right now the fragment builds the subject's name column with PoiQueries.translatedColumn, passing the translation column and ZSUBJECT.zname. It reads the first row into a SubjectItem. For subject 900000 it sets sortable to the main button colour and symbolColor to -1. For any other subject it parses sortable and symbolColor from cursor columns 1 and 2, and a null or unparsable value becomes 0. The label goes into name: the Favorites string for 900001, the Accommodation string for 900000, and column 0 otherwise. For the marker, the fragment creates a SelectableAnnotation with focused and selected set to false and location set to the map centre. It then recentres through updateMapLocation(poi.toGeoPoint(), zoom) when the KY_IS_O_M_MM_J argument is true.

The shared classes now use other names, so these references have to follow. SkMapFragment already sets highlighted on a SelectableAnnotation, so focused becomes highlighted. The coordinate field is now called e, a name whose meaning is unclear, though it plainly holds the SKCoordinate. On SubjectItem, symbolColor becomes color and name becomes translatedName. The name-column helper becomes PoiQueries.coalesceName, and I pass the same two column expressions as before. updateMapLocation should probably take the PointOfInterest directly. Before I drop toGeoPoint() I need to confirm there is an overload, or a GeoPoint supertype, that accepts it.

I'm renaming references, not adding compatibility aliases on the shared classes. Other fragments already use the new names, and keeping both names would leave two fields that could drift apart. No logic changes. The special ids 900000 and 900001, the -1 colour for accommodation, the fallback of 0 from parseIntOr and the first-row-only read all stay exactly as they are. Other callers of the old names still need a project-wide search.

A test should pin down the SubjectItem for each case. For 900000 it should have the button colour, color -1 and the Accommodation label. For 900001 it should have the parsed values and the Favorites label. For any other subject it should have the parsed values and the name from the cursor, with 0 when a value is unparsable. The test should also check that the annotation starts neither highlighted nor selected at the centre coordinate. Finally, recentring should happen only when the argument is true, and it should land on the POI's position.